The progressive media source factory's event listener does not line up with the player library's media source listener API. Its handlers use single-letter names such as a, b and i, each marked @Override. These names do not match the callbacks the library defines, so the class cannot build against the library. Even if it could, load failures would never reach the player. Each handler should carry the library's real callback name with its current signature. A failed progressive load should then surface to player listeners as a category 1, code 16 error.

The inner listener in this factory overrides nine methods, and each has a one-letter name: a, b, c, d, e, f, g, h and i. The names are unclear. They carry @Override, and their parameter lists match the library's media source event callbacks: an int window index, a MediaPeriodId, and then a LoadEventInfo, a MediaLoadData, an IOException and a boolean as needed. The library's interface does not declare methods with these letter names. So the compiler rejects every @Override here. Even without the annotations, nothing would call these methods. Only one of them does any work. The handler i takes the IOException and dispatches new PlayerError(1, 16, iOException.getMessage(), null, null) to context.listeners.

The fix is to give each handler the name the interface actually uses. I keep the @Override annotations, because they are what will tell me I matched the API. Dropping them, or turning them into helpers called from elsewhere, would only hide the mismatch. The parameter lists stay exactly as they are. Only the names change, and the bodies stay untouched.

Some of these methods share the same parameter shape, so the type alone does not tell me which name belongs to which method. Three take just (int, MediaPeriodId): a, f and h become onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. Three take LoadEventInfo plus MediaLoadData: b, c and e become onLoadStarted, onLoadCompleted and onLoadCanceled. The one with the IOException and boolean is clearly onLoadError. The two that take only MediaLoadData, d and g, become onUpstreamDiscarded and onDownstreamFormatChanged. All of these are empty except the error handler, so swapping two empty ones would not change behaviour. I still want each name to match what the method is meant to handle, so that later edits land in the right place.

The error path has two edge cases that stay as they are. First, the boolean argument, which is probably the library's "was canceled" flag, is ignored: every call dispatches the same category and code. Second, getMessage() can return null, and the PlayerError is built with that null message. I am not changing either behaviour in this rename. The existing comment already records both, and anyone looking at them later should treat that as a separate question.

This problem is not limited to this file. The same letter-named overrides appear in several other places. The wrapper data source in ModifyingSourceFactory and NetworkAwareDataSource use a, b, d, e and j for open, addTransferListener, getResponseCode, getResponseHeaders and getUri. BufferLoadControl implements the LoadControl callbacks under single letters. PcmFloatEncoder uses g and h for queueInput and onConfigure. DrmSessionManager shares its simple name with the library interface it implements, so it needs the fully qualified interface name instead of the import. All of these need the same treatment, or the build still fails. I should also check whether anything in the project calls the old letter names directly, since those call sites would break.

For tests, I want a progressive source whose load fails with an IOException carrying a known message. The test should assert that exactly one error reaches the listeners, with category 1, code 16 and that message. A second case should use an exception with no message and check that the dispatch still happens with a null message. A successful load through the same factory should dispatch no error at all. That confirms the empty callbacks are now the ones the library invokes, and that nothing else is routed into the error path.